Call sites across the service implementations wrap JUtil.js(reqBO, X.class) in an explicit cast to the target BO/DO type. The cast adds noise and hides type intent. The conversion result should be used directly as the requested type, with no cast, and behaviour should not change.

In the quota reset/query service, the request BO is converted into a JnUmcPurchaseQuotaQryBo with an explicit (JnUmcPurchaseQuotaQryBo) cast in front of JUtil.js(reqBO, JnUmcPurchaseQuotaQryBo.class). The same pattern appears for SscSchemeDo, JnUmcQuotaUserRecordDo and the auth request BOs. There is also a cast to UmcDropDownTreeBO on getRows().get(0). The casts only make sense if the helper or the rows list is untyped. Since the target class is passed in, JUtil.js is probably generic on that class argument, or it is becoming generic, so the result is already the right type. I should confirm its signature before dropping the casts everywhere, including the other files, because a call that is still untyped would fail to compile.

I am removing the cast rather than adding wrappers or suppressing warnings, because the generic return makes it redundant. Runtime behaviour does not change: the same object reaches qryOrgQuotaPageList, and the null-page handling afterwards stays as is. The main check is that the build compiles cleanly. A test of qryOrgQuotaPageList's response mapping would be enough to show that nothing shifts.